Parameters and locals across the spike, message, activity-plan and car-category screens carry vague names like obj, list, array, i and l. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In SpikeDetailActivity, bindSpike takes a Spike called obj and stores it in the spike field. bindHistory takes a List<SpikeHistory> called list, clears historyAdapter, adds the list and notifies. The interval holder's setInterval(int i, boolean forceUpdate) replaces the stored interval when it is negative or forced, and otherwise keeps the smaller of the two. None of these names tell the reader what the value is. The single letter i is especially confusing here because the method compares it against the interval field. I'll rename them to spikeInfo, histories and newInterval.

The same cleanup goes into the sibling callbacks, such as SpikerListLoadTask, SpikeHistoryLoadTask, MessageListCallback, ActivityListCallback, ServicePhoneCallback and PrimaryCategoryItemClickListener. I considered also rewording logic or comments, but that would mix a rename with behaviour changes, so I'm keeping it to pure renames. In setInterval I need every use of the parameter updated, both in the assignment and in Math.min, so neither ends up reading the field by mistake. Existing tests should pass unchanged. A useful check is that setInterval still keeps the minimum unless the stored interval is negative or forceUpdate is set.